When a mob looks for a spot near its target to move to, the checks for a solid floor and two free blocks above go wrong at negative X or Z coordinates. They test the neighbouring column, so mobs pick spots that are unusable or skip good ones. The check should test the column the candidate point is actually in.

In ReachTargetGoal, each candidate x and z is built as MathHelper.floor of the offset position plus 0.5D, so it sits at the centre of a block. The block lookups then cast x and z to int. A cast truncates toward zero, which is the same as flooring only for non-negative values and whole numbers. For a column at -3 the centre is -2.5, and the cast gives -2. So in negative X or Z the floor and headroom test reads the column next to the candidate, while the candidate eye position and the later path target still use the true centre. The mob can be sent to a spot whose floor or headroom was never checked. I switch those lookups to MathHelper.floor(x) and MathHelper.floor(z), which recovers the right column on both sides of zero.

y is already the result of MathHelper.floor with no 0.5 added, so casting it is exact. I keep (int) y and the +1 and +2 headroom offsets as they are. A test should put the mob and target at negative X and Z. It should check that a column with a solid floor and two free blocks above is accepted, and that a column whose neighbour toward zero is open but which is itself blocked is rejected. The same cases at positive coordinates should behave as before.